Some code in the project calls Logger2 with the short Android-style names d, i, v, w and e, but Logger2 only has the long forms such as debug, info, verbose, warn and error. Those calls don't compile. They should work and behave exactly like the long forms.

Logger2 is a final class of static logging helpers with long names. The warn overload with a Throwable goes to Log.w only when logLevel is 4 or lower, and otherwise returns 0. error first checks enabled and starts the log thread. Some callers use the short Log-style names, probably written against android.util.Log or a logger that copies its naming. Those names don't exist on Logger2, so the calls fail.

Rewriting every caller would touch many files and would break again the next time someone writes the short form. Thin static aliases are cheaper. Each alias only forwards to its long form, so level checks, the enabled flag and the return values stay in one place. I add d, i, v and e with (tag, msg), and w in both the two-argument and the Throwable form. I don't invent forms the long methods lack. A test should check that each short name returns what its long form returns at the same log level.